The game screen no longer builds or behaves correctly against the reworked sound, pause-menu, input, screen-transition and tween code. It still calls the old sound names, old pause-menu state and methods, the old joystick sprite accessor, the old tween manager and the old accessor method names. The level screen needs to work with those pieces as they are now. Each event should still play the right sound: jump, wind loop, goal, crash and star pickup. Camera zoom tweening, level-start and level-end transitions, and pause/hide handling should work as they do today.

Today the level screen does several things through the older APIs. It stops menu music through `SoundManager.backgroundMusic`. It plays `jumpSound`, `glideSound`, `glideLoop`, `bounceSound`, `hitSounds` and `starSound`, and it tweens both cameras and the `tilt` cooldown on `PengGame.tweenManager`. It implements the accessor as `getZoom`/`setZoom`. It gates physics stepping on `inputHandler.active` and reads the joystick base through `knobBgSprite()`. It also drives the pause menu through `levelFinished`, `gameOver`, `setInputEnabled`, `onLevelEnd`, `showPauseMenu`, `pause` and `hidePauseMenu`. The surrounding code has moved on. The new `SoundManager` exposes `music`, `loopMusic`, `fallSound`, `slideSound`, `winSound`, `coinSound` and `crashSounds`. `PauseMenu` now has a public `blocked` and `paused`. The tutorial screen already uses `screenController.fadeOut`, `setPauseButtonVisible` and `controller.enabled`. This screen is simply out of step.

For sounds I'm going by the files each new field loads, not by the names alone. `loopMusic` is `sounds/wind.mp3`, so it replaces `glideSound` as the wind loop whose id goes into `loopId`, and `windPlaying` keeps the same meaning. `slideSound` is `pengpeng.mp3` and takes over the jump cue. `fallSound` (`step.mp3`) takes `glideLoop`'s slot and is stopped on that same contact. `winSound` (`happy.mp3`) plays on reaching the goal. `crashSounds` covers the obstacle hits, and `coinSound` (`pick.mp3`) the star pickup. The `muted` checks stay exactly where they are.

For game state, `blocked` takes the place of `levelFinished` everywhere it is read or set: the goal check, the camera-follow guard in render, hide, and every contact guard. `lost` replaces `gameOver`. The level-end path becomes `setPauseButtonVisible(false)` followed by `fadeOut()`. In hide, the three branches now call `show()`, `onLose()` and `onWin()` on the pause menu. Of the members I need, only `blocked` and `paused` are visibly public on `PauseMenu`, so I still need to confirm that `lost`, `show`, `onLose`, `onWin`, `fadeOut` and `setPauseButtonVisible` exist there. I also need to check that each one does what its branch in hide expects. I could add shims on `PauseMenu` that keep the old names. I'd rather not, because the tutorial screen already calls the new names and two vocabularies would drift.

For tweens, `Tween2.registerAccessor(BoundedCamera.class, this)` stays. The two overrides become `getValues`/`setValues`, matching the accessor interface, still reading and writing `target.zoom` with one value. Every `start(...)` call moves to `PengGame.timeStepper`, which `PauseMenu` already uses for its slide tweens. That puts camera zoom and the crash cooldown on the same clock as the menu. The duplicated zero-duration `tilt` tween in the "kutuk" branch is harmless, and I'm not touching it here. The level start goes through `screenController.fadeOut(new LevelStartRunnable(this))`, the same shape the tutorial screen uses.

Edge cases: contacts can arrive several times in one step, so the `!player.flipAllowed && !paused && !blocked` guard must stay in front of every contact-handler `fadeOut()`. That way the level end runs once. The goal branch must set `blocked` before it schedules `GameOverTimerTask`, or the camera keeps following. The crash sound still depends on the `tilt.x` cooldown, with `<= .9` in one branch and `> .9` in the other. The stepping loop must stay inert while `inputHandler.enabled` is false during the fade. `bgFix` must use `getBodySprite()`, which is probably the same base sprite the old accessor returned.

A test should pin down a few behaviours. Reaching the goal plays the win sound once, hides the pause button and freezes the camera. A crash triggers a single fade-out and a rate-limited crash sound. A star plays the coin sound and is not collected twice. `applyZoom` moves both cameras' zoom on the time stepper. Backgrounding the app in each state routes hide to the intended pause-menu call.